Several tab fragments, the prevent tab among them, still call their data list `issuesList`, and `PreventAdapter` calls its list `issueList` and its bound item `citizen`. These names look like they were carried over from an issues screen. They don't say what the lists hold (prevent records, jobs, judgments, security agencies), so readers have to work out the contents from the element type. I want each list, and its comments, to be named for what it holds. The behaviour must not change: the same loading, empty-result handling, adapter binding and visibility of `LL`.

In the prevent fragment, the field `issuesList` is created empty in onCreateView and handed to a placeholder `PreventAdapter`. In the response callback it is reassigned to `response.body().getResult()`. If that list is empty, the fragment hides the RecyclerView and shows `no_data`. Otherwise it builds a new adapter on the new list and shows `LL`. The comments around this code repeat the name `issuesList`. Nothing here deals with "issues". The element type is `Prevent_modelAPI.Prevent`, so the name is simply misleading.

I'll rename the field to `preventList` everywhere it appears, and update the comments that refer to it by name. The comments explain why a fresh adapter is needed: the old adapter holds the original list object. That reasoning still holds after the rename, so only the name inside the comments changes. I'm deliberately not switching this fragment to the clear/addAll/notify pattern that tab7 uses. That would change behaviour, and this task is only a rename. The reassignment and adapter rebuild stay exactly as they are.

Other places need the same treatment so the naming is consistent. `PreventAdapter` gets its `issueList` field and constructor parameter renamed to `preventList`, and its local `citizen` in onBindViewHolder renamed to `prevent`. The red/green colouring logic that reads `getTYP()` stays as it is. In tab7_WorkNew the list becomes `jobList`, tab11 becomes `agencyList`, and tab12 becomes `judgmentList`, each with its comments updated. Other fragments may still use `issuesList`. I'll search the project for leftover uses and for any outside code that reaches these fields, although they are private, so probably nothing does.

Because this is a pure rename, the main check is that everything compiles with no stale references. Behaviour should be pinned down for each fragment. A non-empty response should show rows and `LL`. An empty response should hide the RecyclerView and show `no_data`. The prevent rows should keep their red or green type colour.